On the database schema user mapping page, removing several selected rows at once removes the wrong entries. After the first removal the later rows shift up, so other rows get removed instead of the ones chosen. Removing a multi-row selection should remove exactly the selected rows.

Right now the loop in EsmoDbSchemaUserMapPage goes through the selected row indices in ascending order. For each one it reads the DN from column 1, adds it to updatedVector and calls removeDataAt with the original index. Each removal shifts the later rows up, so the remaining indices are stale. The code even notes that the databases page shifts rows in the same way. The databases property page has the same bug and is getting the same fix, and I want the two to stay consistent.

My fix is to clone the selection array so I don't change the grid's own array, sort the copy, and walk it from the highest index down. To keep updatedVector in ascending row order as before, I insert each DN at the front instead of appending it. Rows whose DN is null are still skipped. A test should select non-adjacent rows and also rows given in unsorted order, then check that exactly those rows are gone and that the collected DNs keep their original top-to-bottom order.